On the search screen, a few things go wrong when searching repeatedly or on a flaky network. If the user searches again while an earlier search is still loading, both requests run, and the older one can overwrite the newer results. When loading a page fails, the list keeps asking for more pages instead of stopping until the next query. The analytics event sent on search also records a stale keyword rather than the text currently in the box. Searching should show only the latest query's results and log what the user actually typed.

When the user submits a search, onSearch either resets page to 1, which presumably triggers loading through some observer, or, if page is already 1, calls scope.launch to run refreshList(searchText). Nothing tracks that coroutine. Firing a second search while the first is in flight starts a second coroutine, and whichever finishes last writes the list. A slow old request can therefore clobber the new results. I'll hold the launched coroutine in a remembered Job? state, searchJob, and cancel it before starting the next one. That way only the most recent refresh can land. Cancelling is simpler than comparing a request token inside refreshList. I still need to check whether the page-change path launches its own coroutine that deserves the same treatment.

On a failed request, the code clears isLoading and shows the error toast, and page keeps its advanced value. The comment says this prevents an automatic retry of the same page. But with isLoading false and isEnd still false, the load-more trigger can probably fire again and move past the failed page. I'll set isEnd = true on error so paging stops until a new query resets it. I need to confirm that refreshList, or the reset to page 1, clears isEnd. Otherwise one failure would block paging for good.

Both search triggers, the IME action and the "搜索" text, send searchText to onEvent2. searchText is probably only updated inside onSearch, so at that moment it is the previous keyword. Using textFieldValue.text logs what is actually in the field.

A test should cover three things. Two rapid searches should leave only the second one's results. A failed page should stop load-more until the next query. The logged event should carry the typed text.